On the trip reimbursement bill, deleting a linked travel-application row leaves the expense details that came from that application. Their write-off relation rows stay behind too, so the bill keeps amounts from an application that is no longer linked. When a row is deleted, its details and relation rows should go with it.

Several small behaviours needed by the trip bill and its shared interfaces have no common place either:
- the deductible-tax and offset fields should appear only when the cost-bearing company (or the company) is a general taxpayer;
- trip days should count both start and end dates;
- a user should be loadable with their department assignments.

The common service helper currently holds a few small utilities, such as the check for whether the bill is opened in the shared service center. It has nothing for the trip reimbursement flows. The new default methods on the trip and user-info interfaces, and the vehicle helpers beside them, will need a handful of shared pieces. I would rather put those here than copy them into each plugin.

The main gap is deleting linked application rows. The bill records which expense detail each application row produced. Each row of the writeofftriprelate entry holds the application entry id (writeoffentryid) and the detail id (expenseid). Nothing uses that record when a writeoffapply row is deleted, so the details it produced survive. My plan has three steps. First, collect the primary keys of the writeoffapply rows being deleted. Second, scan the relation entry for matching writeoffentryid values, gathering expenseid values and the relation row indexes. Third, walk every tripentry row and delete the details (entryentity) whose pk is in that set. The rows must be read before they are removed, so this has to run from the before-delete hook; I need to check where the plugin calls it.

Details are a sub-entry under tripentry, and deleteEntryRows on entryentity acts on the current parent row. So I set the current tripentry row for each row that has matches, then restore the original current row at the end. After that I delete the matched relation rows and refresh the tripentry view. If the bill type has no writeofftriprelate property, the method returns early, so bills without that entry are untouched. I still need to confirm that deleteEntryRows accepts an empty array when nothing matches. Otherwise I should guard it the way the detail loop already does.

The smaller pieces are simpler. The deductible-tax display sets the visibility of deductibletax and offset from InvoiceOffsetUtils.deductibleOfTaxPayer on the data entity. That keeps the taxpayer rule in one place instead of re-deciding it in the helper. Loading a user through BusinessDataServiceHelper.loadSingle on bos_user returns the full object, including the entryentity.dpt assignments that the applier-choice callback needs. A lighter query would not carry that entry.

Trip days count inclusively through the file's daysBetween helper plus one; I should check that daysBetween ignores time of day. The null cases are deliberate: with no dates the result is 0, and with only one date it is 1, since a trip with one known day is still a day. The result type is Long because it feeds numeric fields, and callers should not get null back.

Tests should cover these cases. For trip days: equal dates give 1, adjacent dates give 2, one null gives 1, both null give 0. For the cascade delete: with two trips whose details come from two applications, deleting one application row removes only its details from both trips and only its relation rows. The other application's data and the current tripentry row stay as they were. A bill without writeofftriprelate should be left alone. The deductible fields should be hidden for a small-scale taxpayer company and shown for a general taxpayer.